The AnimalBreedMaster plugin class has readability clutter. It does boxing and unboxing of the "abm_raycast_idle" attribute by hand, even though the language does this automatically. Some parameter names are misleading: an int player id is called "player" in loadAnimals and printAnimals, and an Animal loop variable in changeOwnerAllAnimals is called "p". Some strings are built by prepending an empty string for no reason. I want this cleaned up so the code reads clearly and names match what they hold. Runtime behaviour, messages and file output must stay exactly the same.

The raycast handling stores a flag on the player under the "abm_raycast_idle" attribute. Today every write wraps the literal in Boolean.valueOf. Every read casts to Boolean and then calls booleanValue(). Autoboxing does both jobs already. Boolean.valueOf(true) and the boxed literal true give the same cached Boolean.TRUE instance, so writing the bare literal stores exactly the same object. On the read side, unboxing the cast result with (Boolean) is the same as calling booleanValue() explicitly. If the attribute were ever missing, both forms throw a NullPointerException at the same point. The null case therefore behaves as it did before. I am not fixing it here, because this is a readability pass.

The naming problems are in the static helpers. loadAnimals(int player) and printAnimals(int player, Player admin) take an integer database id but call it "player". That name collides conceptually with the Player objects used everywhere else in the class. In printAnimals it sits right next to a real Player parameter, admin. I will rename both to playerId, which matches countAnimals(int playerId) and the oldPlayerId/newPlayerId parameters in changeOwnerAllAnimals. These are private static methods, so the rename cannot reach callers outside the class. Callers pass arguments by position, so nothing else needs editing.

In changeOwnerAllAnimals the loop variable over the copied Animal list is "p". That reads like "player", which is confusing inside a method about player ids. I will rename it to animal. The loop body keeps its calls in the same order: getNpcId, getPlayerId, updatePlayerId, and getPlayerId again for the "New Player" text. The message content is unchanged. The "[#ffff00]" prefix, the "Animal:", "Old Player:" and "New Player:" labels, and the limit check against getMaxOwnableAnimals all stay as they are.

Two string expressions begin with "" + getVal(...). One is the help.scrollinfo message and the other is the FW.writeToFile line in the item listing. The empty-string concatenation only forces a String conversion. Dropping it changes nothing if getVal already returns a String, which it probably does, since its result is passed directly to sendTextMessage elsewhere. The other getVal call in the FW line is already concatenated with ": ", so that expression stays a String either way. If getVal returned null, "" + null would give "null", while the direct call would pass null. That is the one edge case worth confirming. In the help text the same method's other calls already concatenate getVal output after a "* " prefix, so I am comfortable that it returns a String in practice.

I considered a wider tidy-up while I am in the file, such as a helper for reading the idle flag or a null-safe Boolean.TRUE.equals check. I decided against both. A helper would add a new name for a pattern used only twice. The null-safe check would change behaviour on a missing attribute, which goes beyond a pure cleanup. Keeping the change mechanical makes it easy to review as behaviour-neutral.

No new tests are strictly needed because nothing observable should change. If there is coverage, it should confirm a few things. The idle attribute still toggles true/false across raycast hits and misses. Item-triggered Actions still leave the flag true. The owner-change messages still report the old and new ids. The item listing written through FW is byte-for-byte identical.